The code that loads NodeDefs builds its status log messages and resource paths with chained StringBuffer appends. The same verbose pattern shows up in the data manager sources' error messages. This makes simple messages hard to read and maintain. We want plain, readable string construction that keeps the resulting text exactly as it is now.

When NodeDefVersion opens its database, it picks one of two sources. If `_file` exists, it uses that file and posts a "Using user installed NodeDefs: " status. Otherwise it asks `SbUtilities.getResource` for "nodes/" plus the file name and posts "Using internal NodeDefs: ". Each of these strings is built with `new StringBuffer().append(...).append(...).toString()`. That is noisy, and the StringBuffer methods are synchronized for no reason. I'm replacing them with plain `+` concatenation. The compiler produces the same text, and the literals and `_file.getName()` operands stay in the same order.

I'm not switching to `String.format` or a message template. The existing `SbLogger.postMessage` takes a ready-made string, and these are one-line literal-plus-name joins. The same pattern is in the Postgres and XML `DataManagerSource` implementations, in their `DrabetiaException` messages, so I'm changing those too. A test should confirm that the status message text and the resource path string are unchanged character for character.